Rotating the phone while the storage permission prompt from the clean button is on screen breaks the flow. The permission screen asks a second time instead of waiting for the prompt that is already up. The screen should survive the rotation, show no extra dialog, and still go on to the cleaning screen once the user grants the permission.

Right now PermissionActivity calls requestPermissions in every onCreate, using the permissions from EXTRA_PERMISSIONS and REQUEST_CODE. A configuration change recreates the activity, so the request fires again on top of the system prompt that is still pending. The answer to the original prompt then reaches an instance that has already asked a second time. The simplest fix is to request only when savedInstanceState is null. A recreated instance then just waits for onRequestPermissionsResult, which the system delivers to it. I prefer this to tracking a "pending" flag in the saved state, because a non-null bundle already tells me the first request happened.

The test in CleanButtonTest needs to capture the intent from tapping the clean button. It then builds PermissionActivity with Robolectric, sets it up, recreates it, and idles. After that it should check three things: the recreated activity is not finishing, no dialog such as a rationale has appeared, and delivering a granted result for STORAGE to that instance with request code 1 still starts NowCleanActivity from home.